The new-category screen names its icon adapter field `_ca` and its grid local `gvCat`. Both names suggest a category adapter and a category grid, but the screen actually shows a grid of icons backed by an `IconeAdapter`. Anyone reading the click handler or the code that builds the result intent can be misled. The names should match what they hold. Behaviour must stay exactly the same: the same grid, the same selection, and the same extras returned to the caller.

In `NuovaCategoriaActivity.onCreate`, the `GridView` is looked up by `R.id.gvIcone` and stored in a local called `gvCat`. It gets an `IconeAdapter` held in a field called `_ca`. The item-click listener calls `_ca.setSelectedPosition(position)`, and after the listener is attached the code calls `_ca.setSelectedPosition(0)`. Later, the confirm handler reads `_ca._icone[_ca.selectedPos]` to get a resource string like "res/drawable/name.png" and strips it to the bare name. The names look carried over from a category screen and no longer describe an icon picker. I'll rename the field to `_ia` and the local to `gvIcone`, which lines up with the view id and the adapter class. This goes with the other naming cleanups in the same pass: `_gruppo` becomes `_mese` in the list adapters, `Categoria` becomes `categoria` in `editMovimento`, and the `PROGRSS` typo is fixed in `LoginActivity`.

This is purely a rename. Every use of `_ca` has to change together: the assignment, `setAdapter`, the listener body, the initial selection, and both indexes in the result lookup. A missed one simply won't compile. The field is package-private, so other classes in the package could reference `_ca`; I still need to search the project for that before changing it. Nothing behavioural needs a test. A quick manual check is enough: select an icon, confirm, and verify that the returned "resource" extra still holds the bare icon name.